The accessor names on ContentQueries.AttachmentRecord don't match the fields they read and write. getGNo() returns the attachment type, setMsgId() stores the type, and getCTime() returns the remote URI. The message card code depends on these mismatched names to filter videos and photos, to tag qrCode, category and position records, and to find a file's remote URL. This makes the code hard to read and easy to break. Each accessor should be named after the field it touches, and every caller should be updated to match. Behaviour must stay exactly the same.

In MessageCardViewHolder the attachment handling works, but only if you know what the accessor names really mean. The video split and the photos-only filter compare "video" and "photo" against getGNo(), which returns the type field. The QR rewrite, the category records and the position record are tagged with setMsgId(), which actually writes type. Later binds check getGNo() to avoid adding category or position records a second time. The file-open path builds its URL from getCTime(), which actually returns rUri before ServerUrls.resolveFileUrl is applied.

The cause is in the record class. Its accessors are paired with the wrong fields. setCTime writes dr, setMTime writes cTime, setAction writes aId, getPMsgId returns msgId, getType returns lUri, and so on. fillFromCursor and the Media-copy helpers in the fragments fill records through these same names. So the data is correct, but each call site says something different from what it does.

I'm renaming the accessors to match their fields: getAId/setAId, getMsgId/setMsgId, getType/setType, getLUri/setLUri, getRUri/setRUri, setDr, setCTime, plus name, size, rm, ex and status. I'm not adding new getters next to the old ones, because that would leave the misleading names alive. The hard part is that several old names come back with a different meaning. getType used to return lUri and now returns type. setMsgId used to write type and now writes msgId. setCTime used to write dr and now writes cTime. A caller I miss will still compile and will quietly read or write the wrong field. So I have to visit every use myself and not rely on the compiler. In this file that means switching to getType for the video, photo, category and position checks, setType for the qrCode, category and position tags, and getRUri for the file URL. The cursor filler, VcClassSelectDetailMessageFragment, SubmitRecitationFragment, SingleImageView and the other callers need the same treatment. Any further callers of these names still need checking.

Some edge cases need to keep working. SingleImageView casts the payload of a qrCode record to Integer, so the QR drawable id has to stay on that record's payload. The position record is put at the front and stored back on the message. The category records are only appended. Both are guarded by a type check on the first record, and after renaming that check must still read the same field the tag was written to. Otherwise they would be added again on every bind. The -888 duration sentinel now goes through setDr.

Tests should check the following. A cursor row loads each column into its matching getter. Filtering a mixed list by "video" and "photo" returns the expected subsets. Binding a message twice adds the position record only once. A qrCode record still shows the drawable. The file URL comes from the remote URI column.